The test classes in the acts package each open with long lists of single-class imports: every assertion, Android widget, app class and Robolectric helper is named one at a time. Whenever a test starts or stops using a type, these lists change, which makes reviews noisy and the headers hard to scan. I want every test class in this package to use one short, consistent on-demand import style, grouped by package. The tests should compile and behave exactly as they do now.

Right now NewMainTest imports each type it uses one by one. The statics are assertEquals, assertFalse, assertTrue and shadowOf. The Android types include AlertDialog, Fragment, Context, Intent, LocationManager, Looper, Settings, View, InputMethodManager, CheckBox, ExpandableListView and TextView. It also names R and the fragment, prefs and receiver classes from com.obnovel.mygateman, plus ArrayList and several Robolectric classes. AppTest, CapturesTest, PremiumTest, LoginTest, ForgotPasswordTest and NewMainExitTest follow the same pattern. The goal is consistency, so I'll change all of them together. Each explicit list becomes package wildcards: org.junit.Assert.* and org.robolectric.Shadows.* for the statics, and android.app.*, android.widget.*, com.obnovel.mygateman.frags.* and so on for the rest. A few classes import statics such as page, select, start and openDrawer from NewMainTest. Those stay as explicit static imports, because they are a small, deliberate set.

The risk with wildcards is name ambiguity. With single-type imports, one named class always wins. With only on-demand imports, any simple name that exists in two imported packages fails to compile at the point it is used. Examples are android.app, java.util, java.io, org.robolectric.shadows and the project's own packages. A class in the acts package itself also takes precedence over any wildcard, so a same-named type there would quietly shadow the imported one. I'll check the names each file actually uses. R is one of them, and it must resolve to com.obnovel.mygateman.R. That works because android.R is never brought in by a subpackage wildcard.

No behaviour changes, so the check is that the whole test source set compiles and every existing Robolectric test still passes. That includes AppTest's @RunWith(RobolectricTestRunner.class) setup, which now resolves through org.junit.runner.* and org.robolectric.*.